The local patient screen's code calls each patient `dr` in its selection callback, editor callback, bulk delete loop and insert-or-update handler. It is unclear what `dr` stands for, and a reader could easily take it to mean a doctor. That makes the selection, deletion and list-sync logic harder to follow and review. This is part of a wider tidy-up pass across the app. I want the patient values named for what they are. Behaviour must stay exactly the same: selecting, editing, deleting, inserting and scrolling all keep working as they do today.

In this activity, a `LocalPatient` is bound to the name `dr` in four places. The first is the click lambda passed to `LocalPatientAdapter`: it either returns the patient as JSON through `EXTRA_SELECTED_PATIENT_JSON` when `asSelector` is set, or opens it in `editorDialog.showLocalPatient`. The second is the save callback of `LocalPatientEditorDialog`. The third is the `forEach` in the bulk delete, which resolves each selected index to an item and then removes it, reporting its current position. The fourth is the parameter of `notifyLocalPatientInsertOrUpdate`. There the value is matched by id against `adapter.dataList`. It is appended to both lists if it is missing. Otherwise it is replaced in place in both `adapter.dataList` and `allPatients`.

The problem is only the name. It is unclear what `dr` abbreviates. Anyone reading the delete loop or the id matching has to remember that it holds a patient, and in a medical app a reader could take it for a doctor. This sits alongside other small cleanups in the same pass, such as dropping a redundant `toLong()` on `age` and simplifying the null check in `ScanActivity.onDestroy`, so the aim is readability with no change in behaviour.

I'm choosing the plain name `patient` over something like `p` or `item`. It matches the type and the function names, which already say `LocalPatient`, and the comments around the delete loop and the update logic already speak of "the patient" and "the edited patient". Using `it` is possible in the single-statement lambdas. But `notifyLocalPatientInsertOrUpdate` already uses `it` inside `indexOfFirst { it.id == ... }`, so an explicit name keeps the two apart. The delete loop already names its index `i` in the `map` lambda rather than using `it`. For consistency I'll use one name everywhere rather than mixing `it` and named parameters.

The edge cases are mostly about the rename itself. I need to check that no member of the activity is already called `patient`. If one exists, a lambda parameter of that name would shadow it and could quietly change what the body refers to. The id comparison in `notifyLocalPatientInsertOrUpdate` must keep comparing the list element's `id` against the incoming patient's `id`, not collapse into comparing a value with itself. The function is `internal`. Kotlin callers pass it by position, and I should still look for any named-argument call sites or tests that use `dr =`. Those would stop compiling and would need the new name.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a patient in selector mode returns its JSON and finishes the activity. Saving an edited patient with an existing id replaces the row at the same index in both the shown list and `allPatients`. A new id is appended and inserted at the last index. Deleting selected positions 1 and 3 reports removals at 1 and then 2. If these pass before and after, the rename is confirmed harmless.